Two network checks in SimpleNetworkMonitor give wrong answers. isNetworkConnecting() can never return true while a connection is being set up, because it only looks when a network is already connected. isWifiConnected() reports a joined wifi network with id 0 as disconnected. Callers need these readings to be correct so they can react to the real network state.

In isNetworkConnecting() the CONNECTING check runs only inside an isNetworkConnected() guard. A network that is still connecting is by definition not yet connected, so the method almost always falls through to false. The existing comment even says it stays false unless the network is connected. The fix is to invert the guard so the active network is queried only when isNetworkConnected() is false. The null-ConnectivityManager warning path and the later null checks probably stay as they are. The comment needs rewriting to match.

In isWifiConnected() the test is networkId > 0, which rejects id 0. Wifi network ids start at 0, and the trailing comment already says an enabled but unjoined radio returns -1. So the check should compare against -1 exactly, not use a greater-than or greater-or-equal bound.

Tests should set a CONNECTING active network and expect connecting to be true and connected to be false. With a null active network both should be false. A network id of 0 should read as connected.